In PanicTimeAdapter, the parameter names make the code hard to read. The `ischose` flag in `setTimeStatus` and the bare `i` in the `changePanicTime` callback do not say what they hold. Readers have to look at callers to learn that one means "this slot is selected" and the other is the slot's start hour. The names should say this directly, with no change in behavior.

`setTimeStatus` takes a boolean named `ischose` that controls whether the title and status text turn red (#F10D3B) and the `panicView` indicator is shown. The name is a misspelled run-together word. `isChosen` reads as a normal boolean predicate and matches what the branch does. The `changePanicTimeListener.changePanicTime` parameter is called `i`, yet the interface Javadoc already says it receives the start hour of the tapped slot. Naming it `startHour` puts that contract into the signature itself.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so implementations of the listener elsewhere still compile with whatever names they use. Callers need no change. I am leaving the lowercase interface name `changePanicTimeListener` alone, because renaming a type would ripple into implementers. No new test is needed. The existing behavior of both branches, each setting all three views for reused holders, stays exactly as it is.